The divider decoration in the room info participant list is built with a bare orientation value of 1, and the mention list and settings list do the same. Readers have to guess what 1 means. The orientation should be stated by its named meaning, with the vertical layout kept unchanged.

Today RoomInfoFragment adds a SkipDisabledDividerItemDecoration to participantList with getContext() and the literal 1. MentionListFragment and SettingsFragment pass that same literal. The value is an orientation, so the code works, but a reader has to know the constant table to see that 1 means vertical. I'll replace it with LinearLayoutManager.VERTICAL, which is probably the orientation these lists use. It is also the named constant for the value the decoration already receives. RecyclerView's own DividerItemDecoration.VERTICAL would also name it, but LinearLayoutManager.VERTICAL is a clear, standard choice and I'll use it the same way in all three fragments.

Each file needs the LinearLayoutManager import. RoomInfoFragment and SettingsFragment already import RecyclerView, so the import goes beside it. MentionListFragment gets a new import block. I expect no change in behavior as long as the constant equals 1, and a quick check of that value is worth doing. The test that matters is a visual one: dividers still appear between rows, and rows the decoration skips still have none.